The refund option bottom sheet breaks when Android recreates it, for example after a rotation or after the process is restored. The system can only rebuild fragments through a no-argument constructor, and this sheet requires its click callback as a constructor argument, so recreation fails. A restored sheet should still report the user's refund choice to whatever screen is hosting it.

Right now RefundCategorySelectionBottomSheet takes a non-null ItemClickCallback as its only constructor parameter. The confirm and cancel buttons each call dismiss() and then onRefundSelected(true) or onRefundSelected(false) on that callback. The fragment framework restores fragments reflectively using a no-argument constructor. This class has none, so recreation throws. Even with a default, a restored instance would have no callback, because the callback is not something that can be saved in a Bundle.

I'll make the parameter an optional, nullable var with a default of null, which gives the class a no-arg constructor. The existing call sites keep passing the callback directly. In onAttach, if the callback is still null, I'll take it from parentFragment, or failing that from the host context, whichever one implements ItemClickCallback. I prefer this to a shared ViewModel or the fragment result API because it leaves callers unchanged. The clicks become safe calls, so a host that implements neither simply gets no callback instead of a crash. I should check which hosts open this sheet and whether they implement ItemClickCallback. If they don't, the choice made after a restore is silently dropped. A test should recreate the sheet under a host that implements the interface and check that onRefundSelected receives true for confirm and false for cancel.